ViewUtils has piled up many second names for the same few helpers. The debounced click goes by six other names. Rounding has four more. The drawable tint, the press animation, the language setter and the switch tint each carry extra names too. Some of these names mislead: debounceClick only plays the press animation, and configureSwitchTransitionAndStateListener only tints. Readers can't tell which name is the real one, or whether two names really behave the same. Each helper should be reachable under one name only, every screen and updater should call that name, and nothing should behave differently.

Right now each alias in ViewUtils is a one-line forwarder to a single real implementation. setClick, setSingleClickListener, bindClick and setDebouncedClick all call setOnClick, and so do the extensions setSafeOnClickListener and setDebouncedClick2. debounceClick, animatePress, applyClickEffect and pulse all call animateClick. roundedInt, roundValue, roundTemperature and toInt all call roundToInt. applyTitleStyle and the applyThemeAndFont extension call setDrawableTint. setAppLanguage and applyLocale call setLanguage. configureSwitchTransitionAndStateListener calls applySwitchTint. None of them adds anything, so removing them changes no behaviour as long as every caller is moved to the real name.

The real cost is in reading the code. A name like debounceClick suggests a guard against repeated taps, but it only runs the shrink-and-back animation and haptic tick that animateClick does. configureSwitchTransitionAndStateListener suggests it sets up a listener, but it only sets the thumb and track tints and the text colour. Names like these make callers believe something happens that does not. I keep one name per helper. For clicks that is setOnClick plus the setClickListener extension. For text styling it is setDrawableTint plus applyTextStyle. For switches it is applySwitchTint plus the applySwitchTintTo-named extension. animateClick, roundToInt and setLanguage stay as they are. I pick these because they already hold the implementations, or are the documented members, and no caller has to learn a new name.

I could instead mark the aliases @Deprecated with ReplaceWith and remove them later. But the callers are all inside the project and I can update them in the same pass, so a deprecation cycle only leaves the clutter in place longer. Renaming the real functions to one of the more popular aliases would also churn every caller, and would keep a misleading name alive.

The callers have to change with it. In Kotlin, SettingsActivity imports applyThemeAndFont, configureSwitchTransitionAndStateListener and setSafeOnClickListener, and those become applyTextStyle, applySwitchTint and setClickListener. SolarInfoActivity uses roundValue and setSafeOnClickListener, and those become roundToInt and setClickListener. The Java updater CurrentWeatherUpdater2 calls ViewUtils.applyTitleStyle statically and should call ViewUtils.setDrawableTint.

The JVM names need care. The extensions carry @JvmName values such as setClickListenerExt and applySwitchTintTo, so Java callers see those names and not the Kotlin ones. Any Java code that used the alias extensions by their Ext names needs checking. Inside SolarInfoActivity, an unqualified roundToInt(uvIndex) should resolve to ViewUtils.roundToInt through the import and not to kotlin.math's extension. Either one rounds the same way, because the member just delegates to value.roundToInt(). I still need to search for any remaining callers of the removed names, including other updaters and widgets, because the compiler is the only thing that will catch a missed one.

For tests, the main guarantee is that the project builds with no remaining references. A few checks should also pin behaviour so that later cleanups can't drift. roundToInt should give the same result as Kotlin's roundToInt for the values the solar screen bands on, including the boundary between the zero band and the first band. formatNumber should keep giving "23" for 23.0 and "10.5" for 10.46, as its comment states. The UV risk band that SolarInfoActivity picks for a given index should not change after the switch away from roundValue.